InputModeSwitcher and several sibling listeners call setVisibility with bare numbers like 0 and 4. A reader has to recall the Android constants or trust a comment to see which view is shown or hidden. The calls should say VISIBLE and INVISIBLE by name, with identical behavior.

In InputModeSwitcher's index callback, index 0 shows firstInput, hides secondInput with 4 and enables the toggle. Any other index reverses the two inputs, resets the spinner to index 0 and disables the toggle. The comment above already explains that INVISIBLE keeps both inputs' space reserved. The code, though, says 0 and 4, so you have to map the numbers back in your head. I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. Behavior stays the same because those constants hold exactly those values. I won't switch to GONE: the comment depends on the reserved space.

The same literals turn up in RevealOnClickListener, VisibilityToggleListener2, TabSelectListener3, TwoTabVisibilityListener and MainMenuClickListener. MainMenuClickListener also passes a bare 1 to requestWindowFeature. I'll convert all of these together so the code stays consistent. No new test is needed. The existing visibility behavior per index should stay exactly as it is.